Deleting an attendance record currently also deletes the proyeccion it points to, which other attendances share. The same cascading removal runs through other many-to-one links in the model, such as accounts to users and transactions to accounts. Deleting a child row should leave its shared parent untouched.

In AsistenciaEntity, the proyeccion relation is a @ManyToOne with CascadeType.ALL. That means a remove of one attendance cascades to its ProyeccionEntity. Many attendances point at the same proyeccion, so removing one either deletes data the others need or fails on their foreign keys. ALL is the wrong cascade for the owning side of a many-to-one, because the parent is not owned by any single child. I am keeping persist and merge, since callers probably rely on saving an attendance together with a new or detached proyeccion. I am dropping everything else, which also takes out REFRESH and DETACH. I am not dropping cascade entirely, because that would break those save paths. I am also not using orphanRemoval, which does not fit this side of the relation.

The same pattern appears on other many-to-one relations and needs the same treatment: account to user, historial to user, proyeccion to user, transaction to account, egreso to category, user and transaction, and audit to certificate. RoleEntity's many-to-many to permissions has it too. The Javadoc comments that describe cascade ALL need rewording so they match. A test should delete one of two attendances that share a proyeccion and then assert that the proyeccion and the other attendance still exist. A second test should check that persisting an attendance with a new proyeccion still saves both.